Scene managers in the mobile app tell the world handler what to do with a scene by passing bare integers to triggerAction and triggerActionWithData: 1 to show, 2 to show as an overlay, 5 to hide, 6 to destroy. Nothing at the call site says what these numbers mean, so navigation code in the on-demand screen and its neighbours (home, channels, details, timeline, player handoff) is hard to read and easy to get wrong. The action passed at every call site should name its intent, and navigation behaviour must stay exactly as it is today.

In the VOD scene manager every navigation path uses a magic number for the action. onHomeClicked and onChannelsClicked destroy this scene with 6 and then show the target scene with 1, passing a SceneData of -1 and -1. The on-demand re-entry path calls destroyOtherExisting and then shows MOBILE_VOD_SCENE_MANAGER with 1 and null data. Opening details hides the VOD scene with 5 and opens MOBILE_VOD_DETAILS_SCENE_MANAGER with 2, meaning as an overlay. The library branch hides with 5. onBackPressed destroys with 6. Someone reading this code has to remember that 5 means hide and 6 means destroy, and the same numbers repeat across the channel list, details, timeline and home managers.

I'll use the named constants SceneManager.Action.SHOW, SHOW_OVERLAY, HIDE and DESTROY and substitute them one for one. This needs no new indirection and keeps the handler's signature. I won't add wrapper helpers such as showScene or destroyScene to CommonSceneManager. The calls are simple enough already, and the real problem is the unnamed value, not repeated code.

The one real risk is mapping a number to the wrong name. I'll check that SHOW, SHOW_OVERLAY, HIDE and DESTROY resolve to exactly 1, 2, 5 and 6, and that their type matches the action parameter of triggerAction and triggerActionWithData. If they don't line up, this becomes a behaviour change. The other managers (channel list, VOD details, timeline) get the same treatment, and the channel list and VOD details managers need an import of world.SceneManager. This file also needs that import unless it already has one. The onBackPressed call goes through worldHandler!!, which is odd next to the plain worldHandler used elsewhere, but I'll leave it alone so that only the action argument changes. I'll also grep the whole project for any remaining literal action numbers passed to these two methods, because other files are converted too and a missed one would undercut the point.

Since behaviour shouldn't move at all, the useful test is a navigation check with a fake world handler that records each call. Home and channels should record DESTROY for this id and then SHOW for the target. Selecting an item should record HIDE and then SHOW_OVERLAY for the details scene. Back should record DESTROY and return true. A separate assertion should pin the numeric values of the constants, so that a later renumbering shows up instead of quietly changing navigation.